The account settings screen and several sibling screens call the analytics agent, the alert dialog builder, the request objects and the JSON parser through short, unclear method names such as `a`, `b` and `h`, and through `com.alibaba.fastjson.a_2`. These probably don't match the public APIs of those libraries, so the code is hard to read and likely won't build against them. The screens should use the libraries' documented methods and behave exactly as before: page tracking, logout confirmation, request cancellation and user-info parsing.

Today `onResume` calls `MobclickAgent.a(PAGE_NAME)` and then `b(this)`, and `onPause` calls `b(PAGE_NAME)` and then `a(this)`. `onDestroy` and the logout confirmation call `userInfoRequest.h()`. The exit dialog is built with `a` and `b` overloads. The user-info response is parsed with `com.alibaba.fastjson.a_2.parseObject`. The names are unclear, and the problem is that none of them say what they do.

The overloads are the tricky part, because `a` and `b` each mean different things depending on argument type and call site. On `MobclickAgent`, I read the String and Context forms by their lifecycle position:
- the String call in resume is `onPageStart`
- the Context call in resume is `onResume`
- the String call in pause is `onPageEnd`
- the Context call in pause is `onPause`

This keeps the page start/end pairing and the order within each callback unchanged. On `AlertDialog.Builder`, I map by argument type:
- `a` with one string is `setTitle`
- `b` with one string is `setMessage`
- `a` with a label and listener is `setPositiveButton`
- `b` with a label and listener is `setNegativeButton`
- the no-argument `b()` is `create()`

The request's `h()` becomes `cancel()`, and `a_2` becomes `JSON`. I'm keeping the mapping literal rather than tidying up. For example, some screens put "确定" on the negative button, and I leave that as it is so button placement doesn't change.

The same substitutions apply to the other activities and fragments that use these calls. Fragments only track page start/end, not session resume/pause. I should still check the remaining files for leftover short-name calls. Verification comes down to three things:
- the project compiles against the real libraries
- on the exit dialog, "确定" clears the user and navigates, and "取消" dismisses
- the in-flight user-info request is cancelled on destroy and on logout